EnabledRefreshJob picks its coroutine dispatchers through unclear static fields, ce.S_2.a and he.n_2.a. From these names nobody can tell which thread the session refresh runs on. The code should name the standard default and main dispatchers explicitly, so the threading is obvious and stays the same.

When the enabled state is true, EnabledRefreshJob does two things. It reads a dispatcher from ce.S_2.a into a local. It then starts RefreshSessionJob in the captured scope through ce.J_2.C, with he.n_2.a as the context. Neither name says which dispatcher it is. The surrounding usage suggests the local is the default dispatcher and the launch context is the main one. I'll use Dispatchers.getDefault() for the local and Dispatchers.getMain() for the launch. This needs a kotlinx.coroutines.Dispatchers import.

I'm not renaming ce.J_2.C itself, because that helper is used elsewhere. Another serializer is getting the same treatment, with J_2.a becoming Int.serializer(). The rest of the body stays as it is: the null-state check, the back stack entry lookup, and the silent skip when the entry or saved state is missing.

The main risk is that he.n_2.a is not actually the main dispatcher. I still need to confirm that before switching. A test should check that RefreshSessionJob is dispatched on Main when the state is enabled, and that nothing launches when it is disabled.